The category management screen and the code around it use names that say the wrong thing. The network task that every screen uses for plain POST calls (rename, add, reorder, delete) is named as if it only deletes. The callback for adding a category is named as an update-error handler, and the dialog's add/rename mode is a bare 0 or 1 passed as "position". The list's open-row fields are called from/to positions. These names make the code hard to follow and invite mistakes. Rename them to match what they do, with no change in behaviour.

Right now, ManageClassifyActivity sends every server call through DeleteDataTask: deleting a category, saving the new order to the category list endpoint, and the add and rename calls that EditNameDialog.submit makes. RecordActivity and ConfirmDeleteClickListener use the same task. So the class is really a general POST-and-parse task, and the name steers anyone reading it wrong. The result class sits on a field named GetDataContent.result, which sounds like the parsed result rather than the type to parse into. I want to rename the task to PostDataTask and the field to resultType, and update every caller.

The add/rename dialog has the same problem on a smaller scale. EditNameDialog.show and submit take an int called position, but the activity passes 1 for a rename and 0 for a new category, so it is a mode, not a list position. I am renaming the parameter to type and adding named constants TYPE_UPDATE and TYPE_ADD on EditNameDialog. They must keep the values 1 and 0, because whatever reads the mode further on (probably ConfirmClickListener) must still get exactly the numbers the literals used to give. The field that holds the dialog, categoryApi, becomes editNameDialog. The add path's callback is called ClassifyUpdateErrorCallback, even though its onSuccess dismisses the dialog, clears app.classifyList and reloads, so it becomes ClassifyAddCallback. The reorder callback becomes ClassifySortCallback in the same way. I still need to check that the sort callback is only a rename and that nothing else in it changes.

The two int fields fromPosition and toPosition are also misnamed. Going by how they are used, one holds the expanded row (it is reset to -1 when the adapter is rebuilt) and the other holds the measured height of the edit area. I am calling them expandedPosition and expandedHeight, with a comment saying that -1 means no row is open or no height has been read yet. The click listener, the adapter and any animation code probably read these fields from the activity, so each of those needs updating too. The compiler will catch any I miss, since they are plain field accesses.

I am choosing renames over deeper restructuring, such as splitting the task per endpoint or replacing the int mode with an enum. A rename keeps the diff mechanical and keeps the call sites stable. It also keeps the behaviour easy to compare against what exists now. The other call sites get the same treatment while I am there. In ConfirmDeleteClickListener I drop the explicit GetDataContent[] wrapping and the casts, and name the locals content and params. In RecordActivity, UploadFile.fileList becomes files and SubmitCheckClickListener becomes AddPhotoClickListener, since it opens the add-photo action and does not check a submit. Removing the explicit array at the execute calls relies on varargs and builds the same one-element array.

Edge cases are few, but they are real. Delete still reads the category id at click time and passes the position to ClassifyDeleteCallback separately, and that ordering has to stay. The new category's sort value is still classifies.size(). The reorder still posts only when changeOrder is true. The endpoint URLs and the params map stay as they are. Any reflection or JSON mapping that touches the renamed fields of GetDataContent or UploadFile needs a look, because a rename there would not show up as a compile error.

For tests, the most useful check is that TYPE_ADD equals 0 and TYPE_UPDATE equals 1, and that rename and add still reach their callbacks. I would also confirm that a reorder posts idsAndSorts to the list endpoint, and that deleting a category or image still sends the same id. Beyond that, a clean build plus a manual pass through add, rename, reorder, delete and photo delete should show that nothing but the names has changed.